Every place that creates a record id has to cast the id generator's result to String by hand. A wrong type would only surface as a runtime failure, and the cast is noise at each call site. Id generation should hand back a String directly, so callers assign it as is, with the compiler checking the type.

Today `buildTaskModel` calls `IdGenerator.getInstance().generate(IdTypeEnum.KDS_SCHEDULE_TASK, null)` and casts the result to String before passing it to `setId`. The same pattern appears across the fulfil, stroke, operate-record, print and split-order code. The cause is that `generate` is typed too loosely. Every caller has to assert the type, so a mismatch turns into a ClassCastException at runtime and not a compile error. I could leave the casts, or convert with `toString`/`String.valueOf`, but both only hide a wrong type. Making the generator's return type String is probably the cleaner fix, and then the casts become redundant.

The generator signature needs a look to confirm it yields String. Once it does, I drop the cast at every call site, including ones in files I have not touched yet. A leftover cast would still compile, so any I miss only cost tidiness. A test should check that `buildTaskModel` produces a non-blank String id, with brand, shop and env still taken from `LocalServerSpringHolder`.